The drawing calls in ShowdownLevel pass anchor positions as bare numbers such as 3 and 20. The same is true of the other scene classes. A reader has to remember the MIDP anchor bit values to know whether an image is centred or placed by its top-left corner. The calls should say their anchoring in readable terms, and what appears on screen must not change.

ShowdownLevel currently passes raw integers as the anchor argument. The end-panel frames given to GameUtil.drawFrame and the finalImage drawImage call use 3. The backdrop drawRegion call in draw uses 20. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), and 20 is TOP (16) ORed with LEFT (4). So I can replace each literal with the matching Graphics constant combination, and the compiler folds it to the same value. Rendering is unchanged, and the intent becomes visible. The other approach would be a comment or a local constant per class. But the platform already names these bits, and the other scenes get the same treatment: BuffaloLevel, SniperLevel, GetawayScene and the rest, including 17 as TOP|HCENTER in DefendFortLevel. So the standard names keep the codebase consistent.

The only real risk is a wrong mapping. For each literal I must check that the OR of the chosen constants equals the old number exactly. I leave other arguments alone, such as the 0 transform and the last drawText argument. Their meaning is unclear, and renaming them is a separate job. No behaviour test is needed beyond confirming that the class compiles and that the end screen and backdrop look the same as before.